The classify sync misbehaves in two ways. The query for the latest classify upload time filters on the row id instead of the user, so a download does not start from that user's most recent upload. The count of open child classifies under a parent also includes soft-deleted rows. Both should be scoped correctly: max upload time per user, and child counts over live rows only.

In ClassifyDao, getMaxUploadTime takes an id and runs MAX(uploadTime) with a filter on the classify id. Sync needs the newest upload time across one user's classifies, but this only ever looks at a single row, so the download starting point is wrong. Other queries here, such as getChildClassify, are keyed on userId, so I'll change the parameter to userId and filter on it. MAX still yields NULL when the user has no classifies. The generated implementation appears to turn that into 0, which works as "download everything". Every caller of getMaxUploadTime still needs checking, since they must now pass a user id and not a row id.

queryChildOpenBookCount is the one sibling of queryOpenBookCount that does not filter on `delete` = 0, and its comment only describes that gap. A soft-deleted child therefore still counts as open, which probably throws off any check that depends on how many children remain. Adding the same delete filter makes it consistent, and the comment can go. A sync test should confirm that getMaxUploadTime(LOCAL_USER_ID) equals the highest uploadTime among that user's classifies after upload. Another check should delete a child and confirm the count goes down.